The editor's recycler adapter builds a throwaway `EditorQoutesActivity` with `new` only to reach the editor's static text and layout views when a font or background is tapped. Constructing an Activity by hand is misleading and wasteful. The adapter should reach those views without creating a stray activity, and font and background changes should behave exactly as before.

Right now the adapter keeps a field initialised to `new EditorQoutesActivity()`. A comment notes that it exists only to reach the editor's static views. The click handlers then go through that instance: `qoutestext` and `editqoutetext` get the tapped typeface, and `qoutelayout` gets `items[position]` as its background resource. The adapter uses nothing from the instance, and since those fields are static, the instance itself is irrelevant. Android never manages that object, so it is a dead, half-built Activity that misleads anyone reading the code.

I will delete the field and its comment and refer to the views through the class, `EditorQoutesActivity.qoutestext` and so on. Behaviour does not change, because the same static fields are read. This still relies on the statics being set by the real running editor before the list is clicked, which was already the case. The other small tidy-ups going in alongside this do not affect it. A test should pin down that tapping a font item changes both text views' typeface and that tapping a background item sets the layout's background.